On the login screen the protocol link loses its underline, because the anti-aliasing call right after it overwrites the paint flags. After switching to account/password login, the password field's input type is malformed and may not behave as a normal masked text field. Both should work as intended.

Right now tvProtocol.getPaint().setFlags is called twice. The first call sets UNDERLINE_TEXT_FLAG and the second sets ANTI_ALIAS_FLAG. setFlags replaces the whole flag set rather than adding to it, so the underline is gone by the time the view draws. The fix is to read the current flags and OR in ANTI_ALIAS_FLAG. I could also fold both flags into one call, but keeping the two commented steps matches the existing structure. The first call still replaces whatever flags were there before, which I leave alone. It may be worth checking whether the protocol view sets its paint flags anywhere else.

In the password-login switch, etCode.setInputType receives only TYPE_TEXT_VARIATION_PASSWORD. That value is a variation with no input class, so the keyboard and field may not treat it as text. It needs TYPE_CLASS_TEXT combined with the variation. The PasswordTransformationMethod set just after it stays in place for masking. A test should check that tvProtocol's paint flags include both underline and anti-alias, and that etCode's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the switch.